The player's popup menu no longer builds against the current PlayerViewModel and player classes. The subtitle-support check, the audio-only check and the loop-mode reads are written in a style those classes do not expose any more. The menu should use them as they are now, so the player screen builds again and the captions, audio and loop-mode buttons behave exactly as before.

Right now PopupMenu calls viewModel.isSupportSubtitles() as a function. It reads player?.isOnlyAudio and player?.loopMode as properties, and passes loopMode to BigDataReporter.reportLoopMode. The view model and player classes now expose these members the other way round: isSupportSubtitles is a property on the view model, and isOnlyAudio() and getLoopMode() are functions on the player. PlayerFragment already calls isOnlyAudio() that way. The sibling popups and PlayerFragment are being brought into line in the same spirit: isSaveOrientationState, isPauseFromUser, getTrackInfo() and currentPlaybackPosition. I'll change only the access syntax at each call site here and leave the surrounding logic alone. I won't add compatibility accessors to the model, because the other callers are all moving to the new shape anyway.

The behaviour has to stay identical. Captions navigate to the subtitles settings when supported and show a toast otherwise. The audio button is hidden only when isOnlyAudio() == true, so a null player still shows it. For loop mode, a null player or any value outside 0 to 3 still falls through the when and reuses the previous text and icon. The reporter gets the same mode value. Beyond a clean compile, a test should check three things: the audio button's visibility for audio-only, video and null players; the loop-mode text and icon for each mode from 0 to 3; and that reportLoopMode receives the current mode.